The profile screen's view setup in ProfileFragment's onCreateView is cluttered with explicit casts on every findViewById lookup: the spinner, the edit-text fields, the buttons and the profile button container. With the project's current SDK and support libraries, these casts are redundant, and lint flags them. The lookups should read cleanly without redundant casts, and the screen's behaviour should stay the same.

Right now onCreateView inflates fragment_profile and then assigns each field through a cast: profileButton as ViewGroup, registerSalutation as AppCompatSpinner, the title, name, phone, mobile and both password fields as AppCompatEditText, and logout, saveProfile and deleteProfile as Button. The casts date from when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. They add noise and produce redundant-cast warnings. I'm dropping every cast and leaving the ids and assignments as they are. I could suppress the warning or switch to view binding, but the first hides the problem and the second is a much bigger change than this cleanup needs.

The catch is that this depends on the project compiling against API 26 or newer and on the fields being declared with the same types the casts used. I should confirm compileSdkVersion in the build file and check the field declarations before relying on inference. If a field were declared as a supertype, inference would still work. A mismatch between the layout and the field type fails at runtime with a ClassCastException either way, so that risk does not change. The click listeners after these assignments need no edits. A test, or simply opening the profile screen, should confirm the fragment inflates and every field is non-null and wired to its listener.